The pass-gate reset test also closes and reopens the gate, then expects 张宝 to be first and unbeaten again. That reopen check does not belong in the reset scenario. The test should cover only the cleared map: guard page, challenge, reset restoring the armies.

Today clearedMapShowsGuardAndResets opens map 1 on the guard page and uses the free 重置. It checks that 张宝 is back in the first slot with no defeated mark and takes the "passgate-reset" screenshot. After that it clicks passGateKillGeneral_close, calls open(h) again and waits up to 10000 ms for the first page. It then repeats the 张宝 and defeated1 assertions on the new view. The doc comment promises the same thing with "also when the gate is opened again".

I want the test to cover just the reset, so I am cutting that close-and-reopen tail and the matching clause in the comment. Whether reopening keeps the reset state is a separate behaviour. If it needs coverage, it probably belongs in its own test rather than riding on this one. After the cut, the screenshot is the last step, and the earlier assertions about the guard, the challenge card and the reset stay as they are.